The helper in DailyTasksActivity that sets the alpha on each daily-task button is named upDateTaskBtnState. The capital D inside "update" breaks Java camelCase. It makes the method look like it is about "dates" and makes it harder to find by searching. Similar naming slips turn up in other activities too. Examples are parameters and fields that start with a capital letter, and temporaries with vague names. The method should get a properly cased, readable name. It is a private helper, so nothing about how the screen looks or behaves should change.

The daily tasks screen reads three task objects from JSON. For each one it checks the "Completed" flag and passes the task's ConstraintLayout to a small private method. That method does nothing but call setAlpha. Completed tasks get 1.0f and open tasks get 0.2f. The first and second tasks also get their progress bars set to "Value" or "Progress". The method is called upDateTaskBtnState. The mixed casing is a naming defect and has no functional cause. I want it to be updateTaskBtnState.

The method is private, so every caller lives in this class. The callers are the six branches in the completed/not-completed blocks for the first, second and third tasks, plus the declaration. I rename all of them together and leave the arguments and the alpha values unchanged. I considered inlining the call as btn.setAlpha at each site. That would remove the indirection, but it would also drop a name that says what the call is for. Inlining is a bigger edit than this cleanup calls for, so I keep the helper.

I also tidy the same kind of naming in other activities at the same time. In LoadingActivity's interstitial callbacks the InterstitialName parameters become lowercase. In CakePhotoMakerActivity the LanguageCode local becomes languageCode. In ImagesPickerActivity the ImagesGridActivity field becomes imagesGridActivity. In BakerActivity tempTime becomes timestamp. In CoinVaultActivity a redundant String.valueOf on a value that is already a String goes away. Behaviour stays the same in every case. One thing to check is that no other class reads the renamed ImagesPickerActivity field, because it has package visibility. There is no logic to test here. A successful compile confirms that every reference was updated. A quick manual check that completed tasks appear at full opacity and open ones appear dimmed covers the daily tasks screen.